On a fresh installation, startup creates two default service users: the calendar user and the notification REST client user. Each always gets the same fixed password hash, so every deployment ends up with identical credentials that no administrator chose and that cannot be set without editing code. Operators should be able to supply each user's first password at startup through the system properties central.calendar.password and central.notification.password. When a property is missing, each installation should get its own random password, reported in the log so the operator can retrieve it. Only a hash should be stored.

Today the startup singleton builds the calendar user and the notification user field by field: grouping unit 1, status ACTIVE, privilege level 20, the default language and a role. The password is set to a literal Shiro hash string of the form $shiro1$SHA-256$500000$… for each. Because those strings are part of the code, every database that this startup populates gets the same two passwords. Whoever knows them for one installation knows them for all, and no deployment can choose its own without a code change.

I want one small private helper that both creation blocks call with the username. For the calendar user that is the literal "calendar". For the other it is notificationUserName, which is probably "notification", given the property name I plan to document. The helper reads System.getProperty("central." + username + ".password"). If the property is null or empty, it generates a value from new BigInteger(130, new SecureRandom()).toString(32) and logs it at info with the username, so an operator can find it after first start. Either way it returns new DefaultPasswordService().encryptPassword(password). I use Shiro's service rather than hashing by hand so the stored string keeps the same $shiro1$ format as the old literals, which is presumably what the login realm's matcher expects. That still needs a check. I rule out a new configuration table or file because a system property needs no schema change and is easy to set per deployment.

Edge cases: I treat an empty property the same as a missing one, so a blank value never becomes a password. These blocks probably run only when the user does not exist yet, so existing installations keep their current hashes. I should confirm that guard. If hashing fails, the surrounding try/catch already logs "Could not create user [...]", at least on the notification path. The plain password appears in the log only in the generated case, so the log line has to stay explicit about which user it belongs to.

The test sets central.calendar.password, runs startup.init(), and clears the property in a finally block so other tests are not affected. It then checks with DefaultPasswordService.passwordsMatch that the stored hash for the "calendar" user matches the configured value. That pins down three things: the property is honored, the naming pattern is right, and only a hash is persisted.